When a report is downloaded and its file name contains a space, the Content-Disposition header encodes that space as a plus sign. For example, "报表 1.doc" is sent as "%E6%8A%A5%E8%A1%A8+1.doc". Browsers then save the file with a literal "+" instead of a space. The downloaded file should keep its original name, spaces included.

Right now getContentDisposition builds "attachment;filename=" from URLEncoder.encode(getFileName(), "UTF-8"). URLEncoder does form encoding, so it turns a space into '+' instead of "%20". Browsers decode that header value as percent-encoding and keep the '+' as it is. I want spaces to go out as "%20" while the multibyte characters stay percent-encoded. The least intrusive fix is to keep URLEncoder and replace each '+' in its output with "%20". A literal '+' in the file name is not affected, because URLEncoder already encodes it as "%2B", so every '+' left in the output came from a space. The catch block that falls back to the raw name stays as it is.

I also need to update the code comment and the report test. The test currently expects "%E6%8A%A5%E8%A1%A8+1.txt" for the name with a space, and it should now pin down "%E6%8A%A5%E8%A1%A8%201.txt" exactly.